The ad item view loads its banner and icon images through a helper whose package and name (`com.e.b.aj`, with one-letter methods) make it unclear what it does or what it depends on. Those image loads should go through Picasso's public API instead, so the code reads plainly and keeps working with the standard image library.

In `MediationAdsItemView`, the non-AdMob container looks for `R.id.ad_banner` and `R.id.ad_icon`. When each is an `ImageView`, it loads `adItem.getBannerUrl()` or `adItem.getIconUrl()` into it with `aj.a(context).a(url).a(view)`. The chain looks like a singleton, then a load, then a target, but the names say nothing, and the import ties this view to an unclear package. I will swap the import for `com.squareup.picasso.Picasso` and write both calls as `Picasso.with(context).load(url).into(view)`. This keeps the same three-step form and changes nothing else, so the view-finding and `instanceof` checks stay as they are. I will not add a wrapper, because two call sites do not need one.

Picasso has to be a declared dependency of the module. I still need to check the build file, and also check for other uses of `aj` elsewhere. `getBannerUrl()` and `getIconUrl()` call `getNativeAd()`, which returns null for non-Facebook items. So this branch is probably only reached for Facebook ads, and I should confirm that. A test should check that for a Facebook item the banner and icon views get loads for the cover-image and icon URLs.